The CPA pure-component fit does not hand the optimizer every residual it computes: the pressure and density gaps for the data points land off by one slot in the residual vector, so one residual is probably ignored and another slot stays empty. All residuals should count in the fit.

In the residual routine, each data point k gives two terms. The first is the saturation pressure gap, scaled by alpha_p. The second is the density gap on 1/v, scaled by alpha_v, which overrides the earlier combined enthalpy, entropy and density expression. The code stores these at fvec[k] and fvec[k + nbval]. The Lmdif_fcn interface, like the Fortran routine it mirrors, probably uses 1-based arrays, so the solver reads fvec from index 1 to m. If k starts at 0, the first pressure residual goes into slot 0, which the solver never reads, and the top slot is never filled. The least-squares fit then runs on a skewed objective, even though the printed test sum still adds up every term.

The fix is to shift both stores by one, to fvec[k + 1] and fvec[k + 1 + nbval]. I prefer this over re-indexing the loop itself, because k also indexes p, h, s and v, and those are probably 0-based. I still need to check that fvec is allocated with length 2*nbval + 1 and that the m passed to lmdif equals 2*nbval. A test should confirm that fvec[1] holds the first point's pressure gap and fvec[2*nbval] holds the last point's density gap.